App start gets stuck on the splash screen in a few cases where it should carry on to login. If the app-settings request fails but settings were cached by an earlier launch, the error is tolerated, yet nothing moves forward. Launching with no active network probably stalls the same way. Version checks are also unreliable. A server version like "0.12.0" can wrongly look newer than the installed one, and a value that is not a plain number, such as "1.0.0-beta", leaves the user stranded. In all these cases the app should still open the login screen.

In SplashActivity, when the settings task reports an error, the code looks up cached settings under "appSettingsObject". If it finds them, it only sets holdSplash to false. The earlier else branch that also only clears holdSplash is probably the offline path. Clearing the flag alone apparently does not move the user on, so in both places I want to call proceed() right after it. I also want the cache lookup to read the object as AppSettingsBO through the typed getObject, so the non-null check reflects real cached settings. That overload's behaviour still needs a look.

The version logic strips the dots and pads a two-digit result with a zero before parsing with parseInt. That breaks in two ways. First, "1.10" and "1.9" or "0.12.0" do not compare as numbers would, so a lower server version can trigger an update prompt. Second, a non-numeric value makes parseInt throw, and the catch only prints the trace, so nothing continues. Patching the padding rule would just move the bug. Instead I want to keep the raw strings and compare them part by part in a compareVersions helper. A part that is not a number should not stop the launch.

Edge cases: cached settings are present only after a successful first launch, so the test launches once cleanly before registering a failing "app_setting" handler that throws ApiError 500. For the offline case, it sets the active NetworkInfo to null through the shadow ConnectivityManager. For versions, "0.12.0" must reach LoginActivity with no dialog, and "1.0.0-beta" must still reach LoginActivity rather than hanging.